MainViewModel exposes the selected employee and the compose mode only through explicit setter functions, setDipendenteSelezionato and setModeOnlyCompose. Callers in the employee dashboard, the delete listener and the action handler all go through these Java-style setters, which reads awkwardly in Kotlin and is inconsistent with how other state is handled. The selected employee and the compose mode should be assignable as ordinary Kotlin properties, so call sites read naturally. The reset and selection behaviour before each navigation must stay exactly the same.

Today every place that changes the current employee calls model?.setDipendenteSelezionato(...). In this file that happens in backToDipendenti, openDipendenti and backFromDashboard, which reset the selection to an empty DipendenteModel(). It also happens in the dashboard click branches for turni, crud_dipendente and trattamenti, which set it to dipendente!!. The action handler does the same with dipendente ?: DipendenteModel(), and it picks "EDIT" or "VIEW" through setModeOnlyCompose. The need is to make these two values plain mutable properties on MainViewModel, so callers use property assignment instead of setter methods.

I am changing the view model so dipendenteSelezionato and modeOnlyCompose are var properties. Any custom logic the old setters had, such as pushing into backing state, probably needs to move into the property setters so behaviour is kept. Then I convert every call site. With a nullable receiver, model?.dipendenteSelezionato = x is still skipped when model is null, exactly as the safe call was. One subtle point is evaluation order. With the function call, dipendente!! was evaluated only when model was non-null. With safe-call assignment the right-hand side is also not evaluated when the receiver is null, so a null dipendente with a null model still does not throw. In the action handler I wrap the elvis expression in parentheses so the assignment spans the existing line break cleanly. resetGetImageOnlyCompose stays a function call.

Other callers of the old setters in files I am not touching here still need a look, because removing the functions would break them. A test should pin down three things. The back paths leave dipendenteSelezionato as an empty model. The edit and view actions set modeOnlyCompose to "EDIT" and "VIEW". The delete listener clears the selection before navigating to "dipendenti".